The result picks page looks up pool styles with the wrong arguments: a flex/sportsbook pair instead of the repository's version and refresh options. Flex pool entries should show the same v3 styles as the flex pool info screen, and champions pools the v2 ones, so the results page labels them consistently.

Right now GetResultPicksPageUseCase fetches pool styles only when some entry slip has a pickem_pool_style_option_id. It calls getPickemPoolStyles with isFlexPools and isSportsbook, where the flex flag is the negation of isNonFlexPoolsEnabledUseCase.isEnabled(). That no longer matches what the repository takes, which is probably a v3 toggle plus forceRefresh, the same shape GetPickemPoolUseCase uses. The same negated flag should pick v3 for flex and v2 for champions, and refresh should stay false so the page reuses cached styles rather than forcing a network hit.

I keep the getOrNull() ?: emptyList() fallback so a failed lookup still builds the page without styles. The live results use case has an identical call and gets the same fix. Once isSportsbook is no longer passed here, it may become unused in this class, which needs a look. A test should check that v3 is requested when non-flex pools are disabled, v2 when they are enabled, that refresh is never forced, and that a failure yields an empty style list.